The MAPI recurrence patterns (daily, weekly, monthly, monthly-nth) each build their iCalendar rule through a string-frequency constructor and old day types, which no longer match the RecurrenceRule API. Converting recurring MAPI appointments should yield correct rules again, with consistent count handling.

Right now the monthly pattern builds its rule with new RecurrenceRule("YEARLY", count) when period is a multiple of 12, with interval period/12. Otherwise it uses "MONTHLY" with interval period. It then adds the day to getByMonthDay. The sibling patterns do the same thing with "DAILY" and "WEEKLY", and they add days through WeekDay and, for weekly, getDays(). That string-plus-count constructor probably no longer fits the rule class. The rule class seems to want a default constructor with setFrequency and setCount. I'd rather not repeat that setup in four subclasses, so I'm putting a shared static helper on MapiCalendarRecurrencePattern. It takes a numeric frequency (4 daily, 5 weekly, 6 monthly, 7 yearly) and a count.

The edge case is count. A count of 0 should leave the rule open-ended, so the helper sets it only when count > 0. A value cast from an unsigned count above Integer.MAX_VALUE comes out negative, and then no count is set either. The weekly and monthly-nth day lists also have to move to getByDay with DayOfWeek, and the exception list type changes alongside. Tests should cover three things: periods 36 and 5 give YEARLY with interval 3 and MONTHLY with interval 5, count 0 gives a rule with no count, and BYMONTHDAY is still set.